Reads from the decrypting input stream take two different routes depending on whether they stay within one block, and that split is decided by block indices rather than by where the read starts and how long it is. A read that begins at a block boundary goes through its own fetch-and-decrypt step. Reads of any offset and length should return the same correctly decrypted bytes through one consistent route.

Right now the read method serves a request from the cached block whenever `lastBlockIndex` equals `blockIndex`. If `posInBlock` is 0 and `len` is positive, it first calls `readBlock()` to fetch and decrypt a fresh block. Every other case goes through the bulk path: it computes `bytesInStream` from the long `position`, reads that many bytes into `in2`, and decrypts them only if `bytesInStream` is positive. That leaves two ways to fetch new data. I want the cached block used only when it already holds everything the request needs: `posInBlock` is non-zero and `posInBlock + len` fits in `BLOCK_SIZE`, or `len` is 0. Any read that needs bytes not yet fetched, including one that starts exactly on a boundary, then goes through the bulk path.

`bytesInStream` can be computed from `posInBlock` and `len` alone. Since `position` equals `blockIndex * BLOCK_SIZE + posInBlock`, this gives the same number of blocks without the long arithmetic and cast. `BlockCipher.decrypt` is then always called. I need to check that it and `readBlock` still behave correctly elsewhere in the project. A zero-length read at the very start, before any block is cached, now reaches the "Block data missing" check, and that needs a look. Tests should cover aligned full-block reads, aligned partial reads, mid-block reads that stay in the block and ones that cross into the next, multi-block spans, and zero-length reads.